The Robolectric test classes each carry their own private copy of the same two helpers: one opens a screen and checks it did not close, the other reads a TextView's text from a screen, dialog or view. The copies have drifted: some skip the "closed" check and some look views up differently. I want one shared version that every test uses, so fixes land once and behave consistently.

In MenusTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and asserts the activity is not finishing. Three `text` overloads (View, Activity, Dialog) read a TextView's text, with the Activity and Dialog versions going through the window's decor view. StoreTest has identical copies. ScreensTest, BattleTest and PostLevelTest have their own variants: BattleTest's and PostLevelTest's `open` skip the isFinishing assertion, and their `text` calls `activity.findViewById` directly. GameHost is already the shared static helper class these tests lean on, with a private constructor, so I'll move one public `open` and the three `text` overloads there and statically import them everywhere.

For MenusTest this means dropping the private helpers and the `Dialog` import they needed. `assertFalse`, `shadowOf` and `Looper` probably stay, because other code in the file still uses them; that needs a check so no import goes unused or missing. The main edge case is BattleTest and PostLevelTest: they now get the "closed" assertion, so any test there that opens a screen which finishes itself during setup will start failing. PostLevelTest's one-argument `open(result)` calls must also pass `Menu_PostLevel.class`. Running the whole suite afterwards should show no behaviour change apart from that stricter check.